Several screens, including the rates activity, register with the event bus and mark their handlers through unclear wrappers named c_2 and l_2, and they import logging from an inconsistently named package. The code is hard to read and does not match the rest of the project, which already uses greenrobot EventBus types such as ThreadMode. The screens should use the standard EventBus calls and annotation directly, and the shared logging package, without any change in which events they receive.

At the moment RatesActivity calls c_2.b().k(this) in onCreate, after ButterKnife binding and before initView. In onDestroy it checks c_2.b().f(this) and then calls c_2.b().m(this). Its two handlers, retesEvent for RetesList and onRatesError for ErroeMsg, carry the @l_2 annotation. From how these are used, c_2.b() probably stands for EventBus.getDefault(), with k, f and m probably being register, isRegistered and unregister, and l_2 probably being @Subscribe. I map them one to one. I keep the call order and the isRegistered guard so that onDestroy does not try to unregister an instance that was never registered. I add no thread mode because the handlers have none now, so delivery stays on the posting thread. The comment in onDestroy also names the old calls, so it has to be reworded as well. The AppLog import moves from log to logging.

The same cleanup applies to ContactFragmentNew, CallHistoryFragment and CallSheetDialogFragment. Their AppLog imports move to logging.AppLog, and their debug calls become d. ContactFragmentNew's event field changes from option to type, and ToastUtils2's show becomes showToast, so those call sites need updating together. A test should check that both RatesActivity handlers still receive posted events after onCreate and that none are delivered after onDestroy.